PinKeyHandler, and at least one other source file, get their UTF-8 charset constant from project-local text charset holders instead of the standard Kotlin `Charsets`. The PIN hashing paths should encode the salted PIN as UTF-8 through the standard constant. That keeps the code consistent across the codebase and avoids depending on a private duplicate.

PinKeyHandler hashes a salted PIN in two places. It joins a salt string, a colon, and the PIN. It encodes the result with `getBytes` using `TextCharsets.UTF_8`, then runs SHA-256 over the bytes. One path takes the salt from `listK0.get(0)` and the other from `PinUtils.toHex(salt)`. The only thing I want to change is where the Charset comes from. `kotlin.text.Charsets.UTF_8` is the standard UTF-8 Charset, so the bytes fed to the digest should not change. That matters, because stored hashes have to keep matching. Still, I should confirm that `TextCharsets.UTF_8` really is plain UTF-8 before I swap it.

I'm doing a direct import swap rather than a wrapper or alias. The other file that imports a local `text.Charsets` gets the same treatment, and probably more files do too. Afterwards I need to search for any remaining uses of `TextCharsets` or `text.Charsets`, and only remove those holders once nothing uses them. A useful test hashes a known salt and PIN through both paths and checks the result against a fixed SHA-256 value. That pins down the encoding, including a PIN or salt with non-ASCII characters.